Calls to the shared message dialog helper across the desktop screens pick the dialog kind with bare numbers: 1 for an error, 2 for a warning and 4 for a yes/no question. Anyone reading or editing a screen such as the material-receiving form has to remember what each number means, and a wrong number silently shows the wrong kind of dialog. I want every such call to state the dialog kind by a readable name. Nothing the user sees should change: the same icons, buttons and return-value handling.

Right now the material-receiving form calls `Funcoes.mensagem(this, text, n)` with a literal type. It passes 4 when it asks the user something: removing a label, discarding entered data in `cancelar()`, and confirming in `fechar()`. It passes 2 for validation and lookup warnings, such as a label that was already added, no labels inserted, a missing or nonexistent destination cell, material already received, label data not found, or a mistyped label. The other screens do the same, and they also use 1 for error dialogs, such as the map-printing failures and invalid tube or lote codes in `ConferenciaLote`. The numbers carry meaning, but only by convention.

The problem is readability and fragility, not behaviour. A reader can't tell a warning from a question at the call site without knowing the helper's internals. Nothing stops someone from typing 3, or passing 2 where a confirmation is expected and then comparing the result with 0. Named constants on `Funcoes` fix this at the source. I'll use `MENSAGEM_ERRO`, `MENSAGEM_AVISO` and `MENSAGEM_PERGUNTA`, and they must keep the int values 1, 2 and 4 so every existing caller gets exactly the same dialog. I still need to check how `mensagem` is declared and where those constants fit in that class.

I could introduce an enum, or split the helper into separate methods for errors, warnings and questions. Either would change the signature of a heavily used method, including the overload with an extra boolean that `ConferenciaLote` uses for the reusable-material question. That ripples through every screen and risks behaviour changes in code I am not otherwise touching. Int constants keep the signature, so any caller that still passes a literal keeps compiling. That lets me convert the call sites now without breaking anything, and finish the remaining screens in the same sweep.

At each site, only the third argument changes. Everything around it stays as it is: the `== 0` checks after questions in `cancelar()`, `fechar()` and label removal, the `!= 0` checks in `Soroteca`, and the `== 1` check in the Atitude export. This matters because those comparisons depend on the helper returning button indexes. Swapping the type argument must not alter which buttons appear. The text also stays untouched. That includes the oddly worded "Deseja excluir o registro selecionado?" in `fechar()`, which is outside the scope of this cleanup. I also must not switch a warning to an error or the reverse by accident, so each call keeps the same value it has today.

Beyond this form, the same substitution goes into `ConferenciaLote`, both export classes, `Soroteca`, and every other screen that calls `mensagem` with a literal type. Some calls pass `null` or `Laboratorio.getInstancia()` as the parent, and those are converted the same way. After the sweep, I want to search the codebase for remaining literal type arguments so no caller is left on magic numbers. Some may use values other than 1, 2 or 4, and those need a look to decide whether they deserve their own constant.

A test should pin down that the three constants equal 1, 2 and 4. That is the whole contract that keeps old and new callers consistent. If the dialog helper can be exercised headless, a further check could confirm that a question call still returns 0 for the affirmative button. Beyond that, a manual pass over this form is enough. Adding a duplicate label should show a warning, and cancelling with data entered should ask for confirmation and clear the fields only on yes.